In HttpNetTool, several methods and a constructor still use meaningless parameter names such as paramInt1, paramString1, paramWrapper, paramObject1 and paramFile. Anyone reading the RequestResult2 constructor, the file-modified comparator, parseIntOrDefault or deleteFile has to trace each argument by hand to learn what it means. I want these parameters to carry descriptive names that match the fields or roles they fill, so the class is easier to read and maintain. Behaviour must not change at all.

The RequestResult2 constructor takes six arguments named paramInt1, paramString1, paramWrapper, paramAnetResponse, paramInt2 and paramString2. Each is assigned straight to a field: netType, requestUrl, okResponse, anetResponse, code and message. FileModifiedComparator.compare casts paramObject1 and paramObject2 to File before comparing lastModified values. parseIntOrDefault takes paramString and paramInt and returns the trimmed parsed integer, or the fallback when the string is empty or parsing throws. deleteFile takes paramFile and deletes it when it is not null. The logic is fine everywhere. Only the names get in the way.

My approach is to rename in place. In the constructor I give each parameter the same name as the field it sets and keep the existing this. qualifiers, so the field shadowing stays unambiguous. For compare I use lhs and rhs, the usual comparator convention, and keep the file1 and file2 locals as they are. For parseIntOrDefault, value and defaultValue state the contract exactly. In deleteFile, file is enough. I won't change the Comparator<Object> signature or tidy up the redundant catch blocks. Those would be behavioural or API edits, and this should stay a pure readability pass.

Java parameter names are not part of method signatures, so callers elsewhere in the project are unaffected and nothing else needs to change. The one risk is a missed occurrence inside a body, which would fail to compile rather than misbehave. If existing tests cover these methods, they should still pass unchanged. For parseIntOrDefault, the comment's examples are worth pinning: " 3000 " gives 3000, while "3s" and an empty string give the default.